Once the new numerology reading screens (life path, predictive, identity) are wired to the active profile, the dashboard must still show its own state. It must not show another screen's reading or fail to build, because it is the app's home view.

Today DashboardViewModel builds uiState by passing repository.profileState through IndexedFlowTransform with selector 12. It collects in the view-model scope under a WhileSubscribedPolicy that keeps the upstream alive 5000 ms after the last collector leaves, and it exposes DashboardState.INITIAL until the first emission. The selector probably picks a branch in a shared, numbered dispatch that maps a profile to a screen state. The identity and predictive view models now take their own branches, kinds 11 and 15. I infer that the numbering shifts so the dashboard's mapping sits at 14. Left at 12, the dashboard would probably run some other screen's mapping.

I could give the dashboard a private mapping function, as DestinyViewModel does with FlowKt.map and StateOf. For this screen I only change the index and keep the scope, the sharing policy and the initial value as they are. Anything else that passes a hard-coded index into this dispatch still needs a look. A test should check that the dashboard's uiState starts at DashboardState.INITIAL and then emits a dashboard state for a saved profile, never another screen's state.